The audio workouts list screen still builds its MeditationRepository from the old social workout-details package, wiring in separate workout, favorite and program DAOs. The repository now lives in the database model package and reads from the meditation DAO. This screen should use that repository like the other meditation screens, so all of them share one data source and the project compiles consistently.

In AudioWorkoutsListActivity, the screen takes the database from DatabaseHolder. It then constructs a MeditationRepository with workoutDao, favoriteDao, programDao and audioDownloadDao, using the repository and DAO extension imports from com.torlano.fizzup.social.workout_details. That repository is being consolidated into com.torlano.fizzup.model.database.MeditationRepository. Its primary constructor takes only a MeditationDao. A secondary constructor also takes an AudioDownloadDao for the download tasks. Once the old class and its DAO helpers go away, this file stops resolving.

I am switching the import and passing meditationDao = db.meditationDao plus audioDownloadDao = db.audioDownloadDao(). I keep the download DAO because this screen deals with downloads. The single-argument form would leave audioDownloadDao uninitialized and throw on first access. ActivityHelper has also moved, to ui.ActivityHelper, so that import changes too. AudioWorkoutActivity gets the same rewiring. A test should build this screen and check that the repository exposes both the meditation list and a set audioDownloadDao.